The parameter names in the receive-callback interface of QlinkProtocolProcessor no longer describe what the packets carry. Several slots are labelled "version", "properties", "facade" or "recvDoneCount", but the values in those positions are really pair keys, modes, app types, web ports, dispose events and file-sync operation and result codes. Anyone implementing or reading the callbacks is misled about which argument is which. The names should match the fields actually delivered, across the interface, its default implementation and the forwarding implementation, and behaviour and binary signatures should stay exactly as they are.

Today IOnReceiveCallback declares eleven callbacks. DefaultOnReceiveCallback implements them as empty bodies, and the anonymous receiveCallback field overrides most of them to forward every argument, in order, to logicProcessor. The parameter names are stale. For example, onRecvAutoDiscoverInfo calls its fifth to seventh ints version, properties and pairKey. The connect and scan callbacks have an int version and a short appType. onRecvScanContactInfo adds an int facade. onRecvFileSync ends with fileType and recvDoneCount. Those labels describe an older layout of the messages, not what the parser now puts in each slot.

The fix is to rename only. I give each position the name of the field it really holds. For auto-discover that is pairKey, mode and appType. For dispose-user it is pairKey, event and newPairKey. The connect and scan variants take mode, nick, webPort and pairKey. The scan request's trailing int becomes appType. The auto-discover response uses mode and pairKey, the dispose response uses pairKey, and file sync uses opType and resultCode. Types and positions stay exactly as they are, so the erased Java signatures do not change. Existing implementers elsewhere keep compiling, and the values still flow through unchanged.

I considered reordering parameters so related fields sit together, for example moving pairKey to the same slot in every callback. I also considered switching webPort to an int. Both would change the method signatures, force edits in every implementer, and risk silently swapping two same-typed ints at call sites. That is exactly the class of bug the better names are meant to prevent. Keeping the order and only renaming gives the clarity without any behavioural risk.

The subtle part is keeping the three copies consistent. The interface, DefaultOnReceiveCallback and the receiveCallback overrides all have to use the same names. The forwarding calls to logicProcessor must pass the renamed variables in the same positional order as before. In onRecvAutoDiscoverInfo the fifth argument was called version and is now called pairKey. Because it is forwarded positionally, logicProcessor still receives the same value in the same slot. The same holds for onRecvScanContactInfo, where facade becomes appType while staying last before cookie. The comment in onRecvFileSync about there being no cookie stays as is.

Beyond this file, the parameter names on logicProcessor's matching methods probably still use the old vocabulary. They need a look so the two layers agree, although that is not required for correctness. The code that parses incoming packets and invokes these callbacks should also be checked. I want to confirm that each position really carries the meaning I am assigning, especially where a slot's meaning changes entirely, such as version becoming pairKey or properties becoming mode. If the parser disagrees, the new names would be just as misleading as the old ones.

A test should pin the positional mapping. It would feed a crafted packet of each type through the processor with a recording callback, then assert that distinct sentinel values arrive in the renamed slots. For example, the pair key should appear as the fifth argument of onRecvAutoDiscoverInfo, the web port as the short of the connect callbacks, and the op type and result code as the last two arguments of onRecvFileSync. It should also check that the forwarding receiveCallback hands logicProcessor the identical values in the identical order. That guards against any accidental argument swap while editing.